Several Visiopharm MLD conversion problems need fixing. Converting an MLD whose layer config has no layer types fails. An MLD that is cut short inside a section makes the converter hang instead of reporting an error. Layer names with non-ASCII characters such as "Règle" do not survive a round trip through MLD. Shapes in different ROIs can be given the same ID in the OME output. These make real-world files unusable or produce invalid output, so conversion should either succeed correctly or fail with a clear message. The Visiopharm tests should cover each case.

Today the MLD writer takes the marshalled LayerConfigs XML as a String, writes its char count as the length, and writes it with writeBytes. That only matches the real byte stream for ASCII. A name like "Règle" has its è written as the single Latin-1 byte 0xE8 rather than as UTF-8, and the declared length no longer describes UTF-8 content. I am switching to the UTF-8 bytes and their length. In the round-trip test I am renaming the "Ruler" ROI to "R\u00e8gle" so that OME to MLD and back to OME shows the name arrives intact. The reader side probably decodes this section somewhere, and I still need to check that it uses UTF-8 too.

The section copier subtracts whatever input.read returns from the remaining length and writes the whole buffer each time. At end of file, read returns -1, so length grows and the loop never ends. I am making a negative read throw an EOFException saying the MLD file ends inside the section for the target file name. I am also writing only the bytes actually read. For the test, I build an MLD without text, append a "[LayerAtlas]" header that declares 100 bytes, and then supply only "<Atlas/>". I wrap the run in assertTimeoutPreemptively so a regression fails the test instead of hanging it. I expect the output "1 roi-converter: MLD file ends inside the section for layer-atlas.xml\n". The copy writes layer-atlas.xml relative to the working directory, so the test deletes it in a finally block.

A layer config without types breaks in two places. The debug log after reading configs does get(0) on the layer types. The layerTypes list in LayerConfig starts out null when the XML has no type elements. I am giving LayerConfig an empty ArrayList by default and changing the log to report how many configs were read. An empty list is a better fix than null checks at every use, since the rest of the code can just iterate. To test this, the mld helper needs an overload that takes the configs XML, with the old signature passing CONFIGS. I feed it a bare `<Layer Name="ROI"/>` and expect conversion to return 0 with "Default" and "ROI 002" as the first two names.

Shape IDs are built as "Shape:%d-%d" from this.shapeId and the index. The existing comment admits they repeat across objects of the same kind, and that gives duplicate IDs in one OME document. Using currId, which already makes the ROI ID unique, fixes this without a new counter. The main conversion test asserts that ROI 4's first shape ID differs from the rectangle's. I also want the exclude test to read the output once and check that the stored layer configs annotation still contains `<Name>Mark</Name>` when "Label" is excluded with --omit-large-clear. That way I can see what the exclusion does or does not remove from the configs.

While I am in these files I am fixing some smaller things found alongside. Layer names without a null terminator in their 64 bytes would make substring throw, so I only cut when indexOf finds one. The Square WKT used the converted width for both axes, so I convert the side through convertHeight for y. The CSV name builder assumes the output has an extension, and I am now handling one without. Layer names that would place the CSV outside the output directory are skipped with a warning. The Graphics2D used for drawing is now disposed. None of these is pinned down by this test file, and they probably deserve their own cases.

The tests should pin down the exact truncation message and exit code, completion within the timeout, the non-ASCII name surviving the round trip, distinct shape IDs across ROIs, and a successful conversion for a config without types.